The archive search entry model class depends on `j$.util.Objects` and on an unclear helper, `unnamed.ToStringHelper`, where standard Java would do. It should depend only on the standard library and Jackson, and its `toString` output should stay the same. That keeps the API model simple to build and to read.

`ArchiveSearchEntryTO` imports `Objects` from `j$.util`, a package that is not part of the JDK. Its `toString` builds most of the text with a `StringBuilder` and then hands the builder, the `hitBoxes` list and the closing `'}'` to `ToStringHelper.appendList`. What that helper does beyond appending is unclear. I assume it appends the list and the brace and returns the string. I'll confirm that before replacing it, so the output doesn't change, for example in how a null or empty list prints.

I'll import `java.util.Objects` instead. The rest of the class probably calls it from `equals` and `hashCode`, and the JDK version has the same methods. The tail of `toString` becomes `sb.append(hitBoxes).append('}').toString()`, which relies on `List.toString`. This is the same approach used in `ArchiveSearchResultTO` and the hit-box model.

A test should pin down the exact `toString` text for an entry with hit boxes, one with an empty list and, if the field allows it, one with null. It should also check that `equals` and `hashCode` are unchanged.